The card reader device code has several misleading or misspelled names that make the read paths hard to follow. The private helpers that start and stop the high-frequency reading task carry a stray extra letter. The M1 block-read method builds its command array under a name that says "write". The same kind of sloppiness appears in neighbouring helpers of the SDK. I want these names corrected so they say what the code does. Nothing observable may change: the same commands, timings and listener callbacks.

Today `startReadCardNo` calls a private helper named `startCardReaderiIntervalTask` with a 300 ms period. Each tick sends the scan-card message. `stopReadCardNo` calls the matching `stopCardReaderiIntervalTask`, which resets `nowReadType` to -1 and cancels the interval on `mCardReaderTask`. The extra "i" in both names is just a typo. In the M1 read method, after cancelling the interval and setting `nowReadType` to `M1_READ_CARD`, the code fills an array called `mWriteCmd` with `creatM1ReadCard` results. It then logs the array and sends it with a 40 ms delay. The name was probably copied from a write path, and it makes someone reading the read flow think it writes to the card.

I'm fixing this by renaming rather than restructuring. Both helpers are private, so every caller lives inside this class and can be updated here: `startReadCardNo` and `stopReadCardNo`, plus any other internal callers I find when I search the class. The local array becomes `mReadCmd`. The method signatures, the order of calls, the 300 ms and 40 ms values, and the cancel-before-interval sequence all stay exactly as they are. I'm not merging the start and stop helpers or touching their logic, because this pass is about names only.

The same cleanup touches related pieces. `creatCommonCommonMessage` in the message manager becomes `creatCommonMessage`, which affects only code inside that class since it is private. The RxTimerHelper disposable fields lose the misleading "Composite", and `sunByte` becomes `sumByte`. The listener's `originData` parameter changes from `length` to `readType`, which better describes what is passed. Renaming a parameter doesn't break implementors, though their own parameter names may be worth aligning. A test should show the byte sequences sent for scan, M1 read and stop are unchanged, and that stopping still cancels polling.